Click tracking for the "脱水研报" (dehydrated research report) entry in search results goes through the old name-only event reporting call on CBossReporter. This happens on both the 综合 tab (fromType 1001) and the 选股 tab (fromType 1002). These two click events should be reported the same way as the rest of the app's name-only events, so the stats stay consistent.

In StockPickSearchResearchItemView, the click listener for the research-report item branches on fromType. For 1001 it reports "jichu.sousuoye.zonghetab.tuoshuiyanbao_click", and for 1002 it reports "jichu.sousuoye.xuangutab.tuoshuiyanbao_click". Both branches then fill map with module and scene values. Both calls still go through CBossReporter.reportEvent with only an event name. The same move to reportEventName is happening in many other classes, such as the news slip providers, the live square views and the stare modules. This view needs to follow along so that name-only reporting has a single entry point.

I keep the event strings, the branch conditions, the log line and the map entries exactly as they are. Only the reporter method changes. A fromType other than 1001 or 1002 still reports nothing. I haven't confirmed whether the old reportEvent overload is kept or removed, so I still need to check that no caller is left on it. A test should confirm that each fromType fires its exact event name once per click.